On the lock upgrade screen, coming back from the settings screen (request 1) does nothing, because that screen never returns a success result. The upgrade flow should pick up again after the user returns from settings. Other requests should keep ignoring non-OK results.

Right now `onActivityResult` in `LockUpgradeActivity` runs its `requestCode` switch only when `resultCode == RESULT_OK`. For request 0, the Bluetooth prompt, that is correct. A refusal should leave the screen alone. Request 1 goes to a settings screen, though, and that screen does not set a result code. So whatever the user does there, we probably get `RESULT_CANCELED` back, the switch never runs, and the handling for case 1 is unreachable in practice. The upgrade then stalls after the user returns from settings.

I will let request 1 through regardless of the result code by widening the guard to `resultCode == RESULT_OK || requestCode == 1`. I considered dropping the result-code check entirely, or treating every non-cancel code as success. The first would change how request 0 behaves when Bluetooth is declined, and the second would still ignore request 1's `RESULT_CANCELED`, and I don't want either. Since case 1 now runs even when nothing changed in settings, its body needs a look. It should re-check the real state rather than assume success. A test should show that request 1 with `RESULT_CANCELED` reaches its handling, and that request 0 with a non-OK code still does nothing.